The parsers for the 019 (import document), 021 (sugar-cane record), 022 (daily supply) and 023 (cane deduction) lines each declare a local variable named "obj". That name hides the class field "obj", which holds the invoice being built. Because of this, the code has to write "this.obj" to reach the invoice, and comments have to warn about the shadowing. This makes these methods easy to misread and easy to break. Each local should have a name that says what it holds. Parsing behaviour must not change at all.

Today the 019 method creates a Di in a local called obj, fills it from the scanner fields, and adds it to GetItem(nrItem).getDi(). The 021 method creates a RegistroCana in a local obj and then calls this.obj.setRegistroCana(obj). The 022 and 023 methods do the same with FornecimentoDiario and DeducaoCana, and reach the invoice with this.obj.getRegistroCana(). In every case the bare name obj means the new record and this.obj means the invoice. The five characters of "this." are all that separate them. The 019 method carries a comment whose only job is to explain this, and the 021 comment also explains it.

The root issue is shadowing. If anyone later drops the "this." or copies a line from another parse method where obj means the invoice, the code still compiles and does the wrong thing. For example, writing obj.setRegistroCana(obj) inside the 021 method would call setRegistroCana on a RegistroCana, which probably would not compile. But a similar slip elsewhere might compile and silently attach data to the wrong object. The fix is to give each local a descriptive name: di, registroCana, fornecimento and deducao. Then obj, qualified or not, only ever means the invoice.

I could go the other way and rename the field instead. The field is probably used across the whole class, and possibly by the factory base class, so renaming it is a much larger and riskier change. Renaming four method locals is contained. I am keeping the explicit "this.obj" even though it is no longer required. It costs nothing, and it keeps the invoice references looking the same as before.

The comments need adjusting. The 019 comment about hiding the field becomes pointless and goes away. The 021 comment keeps its real content: 022 and 023 depend on a prior 021, and a second 021 replaces the record along with any supply and deduction entries already added. It just loses the clause about the local hiding the field. The comments on the 022 and 023 preconditions and on the 019/020 ordering stay as they are.

On edge cases, nothing in the logic changes. The scanner reads the same fields in the same order. The field-count check and its message are untouched. nrItem still keeps the last value read in the loop. If 022 or 023 comes before any 021, the same failure still surfaces through the catch as a "22." or "23." error. A replayed 021 still overwrites the record. The exception text for lines 19, 21, 22 and 23 is identical. Nothing else in the class should need to change, though I'll look quickly for any other method in the file that declares a local obj, since the same cleanup might apply there.

For tests, this is a pure rename, so the existing behaviour is what to pin down. A test should parse a 019 line after its item and check that the Di is on that item with the parsed fields. It should parse 021, 022 and 023 in order and check that the invoice's cane record holds the supply and deduction entries. It should check that a 022 line without a prior 021 still raises a ParseException mentioning line 22. And it should check that a second 021 replaces the earlier record.